The QR scan result and the database backup work, but the code around them has grown fragile. The QR result extra keys are typed out as raw strings in every screen that reads them. The preferences screen keeps its own copy of the database file name. The three-field QR handler is called identifyClick2, which says nothing about what it does. There are also a redundant cast, a flag added twice, and a static constant read through an instance. I want all of this tidied up with no change in behaviour, so that renaming a key or the database cannot quietly break scanning or backup.

Today the preferences activity handles a scan result by reading the version from the extra "registerDeviceQRActivity:qr_version", defaulting to 1. It reads the text from "registerDeviceQRActivity:qr_text". Version 1 goes to identifyClick2, which splits on ';'. Version 2 goes to identify, and any other version is ignored. IdentifyView repeats the same two literals and has its own identifyClick2. The scanner screen writes these keys, so there are at least three places that must agree on a string, and nothing ties them together. The real risk is a typo or rename in one place. getIntExtra would then just return its default, and the text would come back null.

My fix is to give the keys one owner. The scan activity produces the extras, so ScanQRView is the natural home: I'll give it EXTRA_QR_VERSION and EXTRA_QR_TEXT and have both consumers read through them. The values must stay exactly the current literals, so that the keys the scanner writes still match the keys the readers look up. The alternative would be a shared constants class in the preferences package. That would put the definition away from the code that writes the extras, so I'm not taking it. I'm also renaming identifyClick2 to identifyWithQRFields in both activities. The new name says what the method does: it takes the Name;Id;Date style fields. The branch logic stays as it is: version defaults to 1, only 1 and 2 are acted on, and the progress-overlay handling inside the method does not change.

The backup task builds its source path from "/data/zenvofen.projects.lectorrfid/databases/" plus a private SAMPLE_DB_NAME of "rfidreader.db". The SQLite helper probably declares the same name for itself. If the two ever drift apart, the backup copies a file that doesn't exist and fails quietly. I'll drop the local constant and reference SQLiteImpl.DATABASE_NAME. Before I do, I have to confirm that this constant exists and is public, and that its value is exactly "rfidreader.db". Otherwise the backup path changes.

There are a few smaller cleanups. presenter.start is called with (RepositoryImpl) repository, but repository is already built as a RepositoryImpl. If start takes the Repository interface, the cast is noise. I still need to check the start signature in the presenter and its interface, and widen it to Repository if it currently asks for the concrete type. The CSV picker intent adds FLAG_GRANT_READ_URI_PERMISSION twice, so the second add can go without changing the intent. setResult is passed PreferenceActivity.this.RESULT_OK in two places. That is a static read through an instance, and plain RESULT_OK is clearer.

Alongside this, the three-argument identify on IPreferencesActivityPresenter gets parameter names that match the QR content: name, id, date instead of licenseID, orgKey, expeditionDate. Only the names change, not the order or the types, so callers are unaffected. I should still confirm that the implementing presenter uses the arguments in that same order. In RegisterDeviceDataActivity, the split array gets the clearer name fields. Its rule of three or more fields, with extras ignored, stays the same.

Tests should pin down the contract rather than the refactor. Start the preferences screen and IdentifyView with a result intent built from the ScanQRView constants. Version 1 with three fields should take the field path, and version 2 should take the single-value path. A missing version should act as version 1, and version 3 should do nothing. A small assertion that the constant values equal the old literal strings would also catch anyone changing them later. For the backup, a check that the source file name resolves to the database the helper actually opens would cover the constant swap.